When an activity result arrives with no data intent, it never reaches the custom plugin: the reflective call fails on the null argument and the exception goes uncaught. Results such as a cancelled sub-activity must still be forwarded to the plugin's onActivityResult.

Today callFunc builds the reflective parameter-type array from each argument's getClass(), and the only exception is forcing the first argument to Context for showSplash and init. For onActivityResult, the third argument is the data intent. That intent is legitimately null when the launched activity returns nothing. Calling getClass() on it throws, and the doc comment says that exception is not caught, so the plugin never sees the result. I could skip null arguments or wrap the lookup, but then the signature would be unknown. The existing pattern already hard-codes a declared type by method name and index. Following it, I type index 2 of onActivityResult as Intent, which also keeps working when a real Intent subclass is passed. I also update the comment to note this case.

A test should call onActivityResult(7, 0, null) on the game activity. It should assert that the plugin and the PluginWrapper both receive the call in order. It probably checks this through the recorded call log.